Across the app, view lookups and similar calls are still wrapped in explicit casts, such as (Switch), (TextView), (ImageView), (CheckBox) and (Spannable), that the compiler no longer needs. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere while keeping every field type and all behaviour exactly as they are now.

In HomeScreeActivity, the header setup inflates pushView and cityView and then casts each findViewById result to the type of the field it fills: screening_jpushMessage as Switch, tvTime and tvCity as TextView. findViewById is now generic, so the return type is inferred from the assignment target. That makes these casts redundant. Removing them changes nothing at runtime, because the generic method still checks the cast at the assignment. A wrong view type would still fail there, just as it does now. I keep the rest of the header wiring unchanged: the order in which headers are added, the click listeners, and the setText calls.

The same cleanup applies to RechargeMoneyAdapter, PopupAdapter, FindAdapter, ScreenGridsAdapter, and the VdsAgent.trackEditTextSilent call in ForgetActivity. That last one only compiles without a cast if its return type is generic or already Spannable, so I should confirm that before relying on it. No new test is needed. A build with lint, plus opening the home screen header, should confirm the switch, time and city rows still bind.